Every value enum in app.domain.values, including PlanningErrorCode, repeats the same Parcelable boilerplate: describeContents returning 0 and writeToParcel writing the constant's name. This duplication should go away, with each enum still parcelled exactly as before, so round-trips through a Parcel keep working.

Right now PlanningErrorCode implements Parcelable directly. It overrides describeContents to return 0 and writeToParcel to write name(). PlaceSource, VehicleStatus, LegKind, PlaceType, PlaceType2, BikeStatus, TransportType, AlertSeverity and StopType carry identical copies. The read side lives in each enum's CREATOR, which is a ParcelCreator that reads the constant back by name. So the write half is the only shared part. I'll pull it into one interface that extends Parcelable, declares String name(), and supplies both methods as defaults. Every enum already has name(), so it satisfies that method without further code. A common abstract base class won't work, because enums can't extend classes. Enums that also implement TimeMode or ZoneItem just list both interfaces.

The Parcel import becomes unused in each enum and gets dropped. Parcelable stays imported where a CREATOR is typed as Parcelable.Creator. I still need to check whether PlanningErrorCode declares such a CREATOR. A test should write each constant to a Parcel and read it back through CREATOR to get the same constant, with describeContents still returning 0.